Several Robolectric test classes each build the reward configuration JSON by hand before a test: an ISO date formatter, day offsets from now, and a preference write. The copies have drifted in ordering and in small details, and each class imports the date-formatting classes just for this. A test should be able to state the cashback and withdrawal periods in days from now, in one readable line.

Today AfterTrainingJobsTest, RewardJobsTest, CashbackFaqTest and RepetitionAndFastBrainTest each define a day length, an iso lambda that formats now plus a day offset as "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US, and then assign a JSON string to the rewardConfiguration preference. In every copy, withdrawalStartDate uses the same offset as cashbackEndDate. So the only free values are the cashback start, the cashback end and the withdrawal end. I'll put this in the shared AppScreens test helper object as a function that takes the App and those three day counts. It sets withdrawalStartDate from cashbackEnd itself, so callers can't get the two out of step. Named arguments at the call sites make the periods readable: -10/20/50 for an active cashback, -40/-10/20 for a running withdrawal.

The helper keeps the exact format string, so the stored configuration is probably unchanged for each test. One thing to watch: the format doesn't set a UTC time zone even though it writes 'Z'. That's how it was before, and I'm not changing it here. Each test file then drops its SimpleDateFormat and Locale imports, and RepetitionAndFastBrainTest imports AppScreens. That file has its own day value, which it still uses elsewhere. CashbackFaqTest passes its context, which is presumably typed as App. The existing tests passing with the same day offsets is the check that nothing changed.